The comment list adapter names its reply, like and delete callbacks after letters (onReplyLetter, onLikeLetter, onDelLetter), although the list shows leave-message comments. The names mislead anyone wiring up the adapter. Rename them to describe comment items, with no change in behaviour.

LeaveMsgItemFragment builds a CommentItemViewAdapter with three named lambdas: onReplyLetter, onLikeLetter and onDelLetter. Each wraps its work in jumpByLogins. Reply opens a dialog that sends the reply with the tapped comment's id, uid and uname. Like treats a null flag as not liked and sends null ids as 0. Delete runs only from the dialog's confirm callback. These names probably come from a letter screen, and they no longer fit a comment adapter. I want item-centred names: itemComment, itemLike and itemDelete.

The constructor parameters in CommentItemViewAdapter must be renamed along with their internal uses. Any other caller that passes these callbacks by name also has to change, and I still need to search for those. This is a pure rename, so the lambda bodies and their signatures stay as they are. A compile of every call site, plus a quick check that reply, like and delete still fire on the right item, covers it.